The slide transition classes use cryptic names in their shared method signatures. In `applyTransition` and `updateFrame`, the page content arguments are called `sc` and `nc`, the interpolator is `aInterp`, and the horizontal offset written to every view and content is held in a local called `alpha`, which suggests opacity and misleads readers. This makes `SilentTransition` and its sibling transitions hard to read and easy to misunderstand. Rename these parameters and locals so the names say what they hold, consistently across the transitions. No behaviour should change.

In `SilentTransition.applyTransition`, for `LEFT_TO_RIGHT` the code interpolates `apparentProgress`, scales it by `trackLength`, and translates all four targets by that amount. For `RIGHT_TO_LEFT` it interpolates `1 - apparentProgress`, scales it, and stores `trackLength + offset -` that value. `LEFT` uses 0, `RIGHT` uses `trackLength`, and any other direction returns without writing. `updateFrame` is empty. The local that carries this value is named `alpha`, but it is only ever passed to `translateX`, so it is a horizontal shift, not a transparency. The parameters `sc`, `nc` and `aInterp` give no hint of their roles next to the descriptive `currentView` and `nextView`.

I'll rename `sc` to `currentContent`, `nc` to `nextContent`, `aInterp` to `interpolator`, and the local `alpha` to `shift` in `applyTransition`. `updateFrame` here has no body, so only its parameter names change. Parameter names in Java overrides don't have to match the superclass, so this stays within these files. For consistency I'll apply the same renames in the piecewise gain, fade and swipe transitions, including comments and Javadoc that mention `nc` or `sc`.

In those piecewise `updateFrame` methods, a local `alpha` also exists. I'll leave it as is rather than guess its meaning without tracing each segment. The base `SlideTransition` declarations and any other subclasses probably deserve a look for the same names. A test should check that translations are unchanged for each direction at a few progress values, including the early return for an unknown direction.